The parameters of DeathFade's draw and fade methods have names like f, f1 and spritebatch, which say nothing about their meaning. Someone reading or calling these methods has to trace each use to work out that the first two are screen coordinates and that fade's argument is the elapsed frame time. The comment that explains the fade rate also refers to "f", so it is hard to follow. The goal is for these methods to read clearly on their own, with parameter names and comments that state what each value means. Drawing and fading behaviour must not change at all.

Right now draw(float f, float f1, SpriteBatch spritebatch) adds f and f1 to offsetX and offsetY to position the sprites. So f is the x position and f1 is the y position. The batch is used to tint the two sprites. While health is at or below zero and fadeStarted is false, aliveSprite is drawn at alpha and deadSprite at 1 - alpha. Once fadeStarted is set, only deadSprite is drawn at alpha. In both branches the batch colour goes back to opaque white afterwards. fade(float f) takes alpha down by f * 2.5F. That makes f a per-frame time step, which is why the comment says each phase ends once f totals 0.4.

Nothing here computes anything wrong. The trouble is that the names carry no information. I'll rename the parameters to x, y, batch and delta, because those words match how each value is actually used. I'll also update the fade comment to say delta, so it still lines up with the code. I'm keeping the bodies exactly as they are: the arithmetic, the setColor order, the drawFull arguments including the 1.5F scale, and the branch structure. Doing it as a pure rename means it can be reviewed at a glance and can't alter behaviour. Any cleanup, such as pulling the repeated offset sums into locals, belongs in a separate change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers don't need to change for this to compile. I still want to check the call sites so they agree with the new meaning, for example that fade really receives a frame delta and not something else. It's also worth looking for any similarly vague names in other related classes, so the naming stays consistent across them.

No new tests are needed, since the behaviour is unchanged. If tests already exist, they should still pin down the following. Alpha drops by delta times 2.5. fadeStarted flips when alpha reaches zero or below. In the first phase the alive and dead sprites are drawn at complementary alphas. While health is at or below zero, the batch colour returns to opaque white after a draw.